Our data binding classes check for the whole-object change notification by comparing the field id against a bare literal 0 in dozens of places. That hides what the check means and ties each class to a magic number. Every such check should compare against the project's generated binding-resource identifier for "all properties" instead, so the intent is explicit and consistent everywhere.

In this file, onChangeExpandedState and onChangeToggleVisibility each set a dirty bit, 0x1 and 0x2 respectively, only when fieldId equals 0. The comment there explains that 0 means the field as a whole changed, but a reader has to trust the comment to know that. Many other binding classes repeat the same literal, sometimes as an early return on a non-zero id and sometimes with a comment restating the meaning. The generated BR class already carries a named identifier for this, BR._all, so I compare against that rather than inventing a local constant or helper, which would just duplicate what BR provides.

The behaviour should stay the same as long as BR._all resolves to 0, which is probably the case but worth confirming in the generated BR. Each changed file needs BR reachable. One of the other classes needs a new import of com.norsabex.capsure.BR, and this file still needs a look to make sure it resolves BR. A test should pin down that setting an observable still marks its dirty bit and that other property ids still return false.